When a user photographs a crane, the picture is recognised, and they then delete that photo and take a new one that cannot be recognised, the form falls back to manual entry. Submitting at that point must not send the crane from the earlier, discarded photo. Otherwise the scan record names a crane that no longer matches the picture being uploaded. This retake flow has no test today, so nothing stops it from breaking. It needs a regression test that covers it end to end.

The existing test in this class takes one photo and checks the scanCode request. It expects craneName "3", a craneUrl starting with AccountJobs.UPLOADED, and no craneCode. The fake server's default recognition answer probably yields that crane, which is why etMenji is hidden after a successful recognition. What nothing checks is the retake. The screen may keep the recognised crane from the first photo after that photo is deleted and a second one fails recognition. The request would then quietly carry a stale craneName next to a new image.

I want to drive the real path rather than poke at fields. A second click on img with a photo present opens LookPhotoDetailActivity. So the test builds that activity from the started intent and clicks tvDelete. I don't deliver a result back from the viewer, so deletion probably reaches the camera screen some other way. That is worth a look if the test behaves oddly. Before the retake I switch the server's answer for app/data/portImageRecognition to a code 100 response with htNumStr "0" and message "未识别". Then I wait for etMenji to become visible, which shows the unrecognised state was actually reached.

Taking a photo now happens twice, so I pull it into a small photograph() helper. It clicks img and takes the camera intent. It writes a small JPEG to CameraUtils.mCurrentPhotoPath and delivers RESULT_OK. After tvEnsure, the test waits for rg-port/scanCode and asserts that its body has no craneName. The assertion is only about absence, so it does not tie the test to what the manual-entry path sends otherwise. Only the test file changes here.